Generic view and UI extension helpers such as showPopup, dp2px and isJson are currently imported from many scattered packages across modules. We want this activity, like the rest of the app, to use one shared common extension package, so that call sites stay consistent and helpers are no longer duplicated.

Right now this activity imports dp2px, isJson and showPopup from com.app.core.ext, alongside handleResult, handleState, hideNewBadge, isValidText, showNewBadge and toImagePath from that same package. Other modules import showPopup and similar helpers from several unrelated ext packages, so the same helper exists under many names. The consolidated home is com.galtelix.xmx.common.ext, and I'm moving the generic helpers onto it. For this file, that means only dp2px, isJson and showPopup. The domain-specific ones, such as the badge helpers, handleResult/handleState and toImagePath, stay in com.app.core.ext, which keeps the change narrow.

Because only the imports move, the call sites stay the same. That holds only if the shared versions keep the same receiver types, parameters and defaults. I still need to check that showPopup in the common package takes the same arguments that this activity passes, and that dp2px returns the same numeric type. It would also help to look for any ambiguity if old copies stay in com.app.core.ext. The tests that matter are a compile of this module and a quick check that the popup opens and that JSON detection still behaves the same.